The profile-show presenter refers to its Guava collection helpers and its RxJava reactive types, single sources and disposable containers, through short names whose meaning is unclear. That makes the loading flow hard to read, review and maintain: one cannot tell at a glance which values are sources, which are subscriptions, or what the photo-detail merge builds. The presenter should refer to these library types by their standard public names, consistent with the neighbouring presenters getting the same cleanup. Behaviour must not change: caching, the offline path, the error fallback and the photo merge stay exactly as they are.

Right now the presenter holds its subscriptions in a field typed `b_2`, which it creates in the constructor and adds to through `disposables.b(...)`. Each subscription result is a `c_2`. Every reactive source is a `K<...>`, built through `K.K1(..., Pair::create)` to pair two sources and `K.Y(...)` for the error source in the cache fallback. In `attachPhotoDetails` the index over `additionalPhotos` comes from `N1.E0(additionalPhotos, ChatMessageItem::getId)`, and the merged photo list is an `e1<Photo>` built from `n0.A(melneviaPhotos)`. The code works, but none of these names says what it is. A reader has to infer from usage that `K` is a single-value source and `b_2` a composite container.

I'm mapping each unclear type to the public library type it stands for, based on how it is used. `K` is a single source, so `K.K1` with a combiner is the zip factory and `K.Y` is the error factory. `b_2` is the composite disposable and `c_2` is a single disposable. `N1.E0` with a key function is the unique-index helper, `n0.A` wraps an iterable for fluent chaining, and `e1` is the immutable list that chain produces. These substitutions touch imports, field types, local variable types, the method signature of `attachPhotoDetails` and the factory calls.

I'm deliberately leaving the chained operator calls alone: `t0`, `U`, `P`, `L0`, `z`, `t1`, `z0`, `b1`, `disposables.b`, and `FirebaseRemoteConfig.getInstance().b()`. Each of them would have to be confirmed against the operator it really is before renaming, and a wrong guess there changes behaviour silently. Whether these calls still resolve against the renamed types probably needs a look in a full build, rather than assuming they do.

The point is that runtime behaviour stays identical, so I'm keeping the parts the comments call out as load-bearing. The index in `attachPhotoDetails` is still built when the method is called, not when photos arrive, and the caller still has to guarantee a non-null list. A unique index would reject duplicate ids, and that constraint was already there. The try/catch around building the cache source still falls back to an error source, so `fallbackOnError` keeps yielding the empty pair. The remote pair still reaches `saveToCache` before `applySchedulersSingle`, and the view-touching steps still come after it. Connectivity is still checked once per call, with `remoteLocalData` chained in only when connected. The static `promotedProfilesEnabled` is still overwritten from the remote config flag in every constructor.

The same treatment is going into the call presenter, the search presenter and the user-profile dialog presenter, so the naming lines up across the presenters. The remaining files that use these types still need checking so nothing is left half converted.

Since nothing functional changes, tests should pin down the current behaviour rather than anything new. Offline, only the cached pair reaches the view. When building the cache source throws, the empty fallback pair is delivered instead of an error. A local photo whose id matches an additional photo takes over that photo's url. Subscriptions land in the container and are released when the presenter is torn down. A clean compile of the whole module is the first check.